The news model's fields carry names that don't match what they hold. Its own doc comment has to explain that count is news_id, subtitle is news_desc, phone is news_video, tags is news_images and address is added_at. The news detail screen, the news list adapter and other readers all call getTags(), getSubtitle(), getAddress() and getCount(), so a reader has to keep that key mapping in mind to follow even simple display logic. Please give the news item's accessors names that say what they hold. Every screen that shows or replies to news should keep behaving exactly as it does now.

Right now the detail activity takes the Listing from the "news_data" extra. It sets the description text from getSubtitle() and formats the time from getAddress(). It shows the image pager and indicator only when getTags().size() > 0. The pager adapter builds each ImageFragment from getTags().get(position) plus the whole tags list, and its count is getTags().size(). The reply task sends getCount() as the news id. Nothing here is broken. The trouble is that every one of those calls reads as something other than what it is, and the class javadoc repeats the mismatch by saying the pager appears "when it has tags".

The Listing model is being renamed to newsId, description, video, images and addedAt. I only need to swap each call here for the matching accessor and fix the javadoc and the inline comment that talk about tags. I considered leaving the old getters in place as aliases, but that keeps two names for one value and makes this file no clearer. A plain rename keeps every condition the same. The > 0 image check, the per-load adapter creation and the reply argument order all stay unchanged.

Other code has to move in step. NewsAdapter uses the same accessors, and the event detail screen is getting similar renames on Section. Any JSON parsing that fills Listing through the old setters probably needs updating too, and I still need to check that before building. Listing is Serializable with a fixed serialVersionUID of 1L, and its field names change. A Listing serialized under the old names and read back later would probably not restore those fields, so that case is worth checking. A test should confirm that a parsed news item shows its description and its formatted added_at time on the detail screen. It should also check that the pager appears only when there are images and that a reply carries news_id.